The loading animation composable builds its Lottie composition spec with a project-local `LottieSpec.Res` wrapper. Other loading UI is moving to the spec type that ships with the Lottie Compose library. This loader should use that library type too, so it stops relying on the local wrapper and stays consistent.

Right now `showLoading` calls `rememberLottieComposition` with `LottieSpec.Res(LoadingRes.loading_all)`. `LottieSpec` is imported from the `unnamed` package, not from Lottie. The refresh header is being switched in the same effort. It used `LottieSpec.RawRes` through an unclear helper `d`, and now takes `rememberLottieComposition` with `LottieCompositionSpec.RawRes`. If this file keeps the local wrapper, that type can't be retired. I'll swap the import for `com.airbnb.lottie.compose.LottieCompositionSpec` and pass `LottieCompositionSpec.RawRes(LoadingRes.loading_all)`.

Here the local name was `Res`, not `RawRes`. I should probably check that `Res` really meant a raw resource. If so, `RawRes` is the right library counterpart. `LoadingRes.loading_all` must be a raw resource id for this to load.

Sizing still comes from the caller's modifier, and the looping behaviour is unchanged. Other uses of `LottieSpec` elsewhere still need a look before the wrapper can be removed. A test, or at least a preview check, should confirm the loading composition still resolves and renders without a null composition.